The splash/onboarding screen still reads its views through the generated `ActivitySplashScreenBinding`. The layouts are moving to the shared binding package in `app.ui.binding2`, which uses shorter view names. This screen has to move with them so that it builds against the new bindings. Behaviour must not change: the close button, form, splash background and root layout keep their insets, visibility and click handling.

Right now the splash activity imports the generated binding and refers to `pageCloseBtn`, `onboardingForm` and `onboardingSplashBackground`. It applies toolbar insets to the close button and to the splash background. It shows the form and hides the splash background when onboarding starts, and it wires the close button to `navigateToMain()`. The onboarding layout now comes from `app.ui.binding2.OnboardingBinding`, where those views are named `closeButton`, `form` and `splashBackground`. I import it under an alias with the old class name, `ActivitySplashScreenBinding`. That keeps the `viewBinding` delegate declaration and the type references in this file as they are, and the import and the view accesses are the only edits. This matches how the other screens in this migration are handled: subscription choose, place, payment success and stars purchase each alias their new binding the same way. I could rename the type everywhere instead, but that would spread the change with no benefit.

`rootLayout`, `indicator`, `viewPager` and `nextButton` keep their names in the new binding. I still need to confirm the new class really exposes them, along with the new names, and that its layout ids and `R.color` backgrounds match what this screen expects. A quick UI check should confirm three things: the close button still receives insets and navigates to main, the form appears with the splash background hidden, and the splash path still pads the background for the toolbar.